Turning an alarm off in the list does not stop it from going off. Scheduling registers every alarm under one fixed identity, while cancelling looks it up under a different one. The two only meet by chance, so the cancel quietly does nothing. Snoozing late in the evening is also broken: a snooze that runs past midnight is set for that clock time on the current day, which has already passed. Disabled alarms should stay silent, and snoozes should fire at the actual snooze time even across midnight.

Today `scheduleAlarm` creates its broadcast `PendingIntent` with the fixed request code 103. `cancelAlarm` builds its intent with `alarmModel.getAlarmTimeMillis().hashCode()` and no action. Android matches pending intents on request code and intent action, so the cancel almost never finds the registered alarm. My fix keys both sides on the alarm-time hash and gives the cancel intent the action "com.pelvevan.alarm.ACTION_INTENT_ALARM_NOTIFICATION". I still need to confirm that this is the exact action `scheduleAlarm` sets in its intent block. I prefer the hash over keeping 103 on both sides because a shared code would make every alarm overwrite the others under FLAG_CANCEL_CURRENT. One edge remains: two alarms at the same millisecond, or a hash collision, would share one slot.

The snooze path copies only the hour and minute from `snoozeCalendar` onto today's `Calendar.getInstance()` and keeps the current seconds. So a snooze that crosses midnight lands in the past. `snoozeCalendar` already holds the full target instant, so I pass `snoozeCalendar.timeInMillis` straight to `setExactAlarm`. That fixes the date rollover and uses its seconds instead of now's.

I am also renaming the companion factory from `create()` to `getInstance()`. It still returns a fresh `AlarmScheduler` each time, and every caller has to be updated. Tests should check three things. First, that after schedule then cancel, a `PendingIntent` lookup with FLAG_NO_CREATE for that alarm returns nothing. Second, that two alarms scheduled at different times coexist. Third, that a snooze set just before midnight is scheduled on the following day.